The ad list screen has two faults. First, typing a search query that is not a valid regular expression, such as an unmatched "(" or "[", crashes the screen, because the query is compiled as a regex. Such text should be matched literally, while valid patterns like "." or "*" keep their regex meaning. Second, when an ad in the server response lacks one of its fields, the parallel per-field lists fall out of step. Every later ad then opens with another ad's details. Each ad needs to keep a single consistent position in every list, with blanks for the missing fields, in HomeRoomFragment and in the car-sale listing.

Today the search filter in HomeRoomFragment compiles charText with Pattern.compile and CASE_INSENSITIVE, then keeps the titles in ImageTitleNameArrayListForClick that contain a match. The comment above it says characters like "." or "*" keep their regex meaning. The code does nothing when the text is not a valid expression, so a PatternSyntaxException comes out of the filter. I want to keep the regex behaviour the comment describes, so I compile the text as typed first. Only if that throws do I fall back to Pattern.quote of the same text, still case-insensitive. Quoting every query would be simpler, but it would break the matching that the comment documents.

The second problem is in the two JSON parsing loops. For each element of the array, the code builds a CarAd and appends one value to each of the parallel "ForClick" lists: title, URL, availability, contact number, area, both times, holidays, address, category id, description, location, uploader and id. It uses getString, which throws JSONException when a key is absent. The catch only prints the stack trace. So the lists filled before the missing key get an entry, and the ones after it get nothing. The CarAd is still added to ListOfdataAdapter after the catch. From then on, index i in the title list and index i in, say, the contact list belong to different ads, and any screen that reads these lists by position shows mixed data.

My fix is to record, before the try, the size the lists should reach once this ad is done: the title list's current size plus one. In the catch, every full list is padded with empty strings up to that size. This works even when array.getJSONObject itself throws, because then all the lists get a blank entry. That keeps them in line with the adapter, which still gets its CarAd. I am not skipping the bad ad, because the adapter entry is added regardless, and dropping it only from the lists would misalign them in a different way. The padding lives in one helper that loops over an explicit list of all the per-field lists. The cost is that a list left out of that set drifts again, so the set has to be checked against every field the loops read. This file's set includes the category id list.

The approach assumes all lists are the same length when each ad starts. If some earlier path already made them uneven, padding never trims a list, so it would not repair that state. I should also check what blank entries do downstream. A blank title still goes through the filter, and it matches only patterns that match the empty string. A detail screen that gets "" for a field should probably show nothing instead of failing, which needs a look.

The car-sale listing has the same parsing shape, with its own set of lists that includes the date-end and flag lists. It needs the same rowEnd-and-pad handling in its catch, plus an import of Arrays. This file also needs java.util.Arrays and PatternSyntaxException imported.

Tests should feed a response in which a middle ad lacks a key partway through its reads. All lists should then end the same length, the missing fields at that index should be "", and the next ad's fields should sit at the next index in every list. For search, a query of "(" must not throw and should match a title containing a literal "(". A query like "onda" should still keep "Honda City", and ".*" should still match every title.